The settings screen's data-binding implementation for the ZaldeRo notes list no longer matches the binding API the rest of the app uses. Its included panel is typed with the old panel binding class from the `shared` package. It also calls lifecycle methods through short names that are unclear: `P()`, `R()` and `Z()`. Other generated bindings such as provider search and organization now use the shared toolbar binding. This class should do the same, so it compiles and still reports pending bindings, invalidates fully and requests rebinds as before.

Right now `ZaldeRoMainBindingImpl` imports `shared.IncludedPanelBinding`. It casts `bindings[5]` to that type in its constructor and again in `onFieldChange` for local field 0, and `onChangeEmptyState` takes that type as its parameter. In `hasPendingBindings` it returns `emptyState.P()`. In `invalidateAll` it calls `emptyState.R()` after setting `dirtyFlags` to 8. In the state setter it ends with `super.Z()` after `notifyPropertyChanged(6)`. The abstract `ZaldeRoMainBinding` is moving its `emptyState` field and constructor parameter to `app.binding.ToolbarBinding`, so this subclass has to follow or it will not compile.

The fix is a type swap plus going back to the standard `ViewDataBinding` method names. From the positions where they are called, `P()` maps to `hasPendingBindings`, `R()` to `invalidateAll` and `Z()` to `requestRebind`. The provider search binding makes the same mapping, and it also turns its `i(6)` into `notifyPropertyChanged(6)`. I am not adding an adapter or keeping the old panel type with a cast. The parent field's declared type is changing, so calling the public `ViewDataBinding` API on `ToolbarBinding` directly is the cleanest route. It also leaves the semantics alone: dirty flag values, the field ids 0 and 1, the property id 6 and the bindings array indices all stay as they are. I will keep the parameter name `includedPanelBinding` in `onChangeEmptyState`. Only its type matters.

One edge case needs checking. `ToolbarBinding`, probably generated, must really expose `hasPendingBindings` and `invalidateAll` as public or otherwise reachable, and its layout must still sit at the same index in the bindings array. The layout include should probably also point at the toolbar layout, and I still need to look at that in the XML. Any other code that reads `emptyState` as the old panel type, or calls the short names on it, needs updating as well. The organization binding has a similar field, which is being renamed to `appbar` and reparented. I should check that nothing in the settings feature depends on names from that change.

A test should pin down the observable behaviour. After `invalidateAll`, `hasPendingBindings` is true, both for the parent and through the included toolbar. Setting the view model triggers a rebind and notifies property 6. A change on local field 0 with field id 0 marks the dirty bit and returns true, and any other id returns false.